When an agent shares a listing from the nine-grid picker and picks a similar-floor-plan photo, the share quietly uses a different image and gives no explanation. Agents should get a short notice that the image will be swapped, shown only once per listing so it doesn't nag them.

HouseActionGuideManager already groups one-time hints. The nearby NEW_HOUSE_PUT_ON_SHELVES case uses NewbieGuide with a label and a guide page. That suits spotlighting a view, but this notice has no anchor view. It also needs to be remembered per house, not once globally, and a NewbieGuide label is one fixed string. So I'll key a SharedPreferencesUtils flag on "baHuanShare_" plus the houseId and show a short Toast with the text "相似户型将换用其他图片分享". I write the flag before showing the Toast, so a crash during display can't make it repeat.

Edge cases. A null activity returns early and writes nothing. A null houseId still builds a key ("baHuanShare_null"), so every null-id listing shares one flag; the caller probably shouldn't pass null, and that needs a look. I compare the stored value with Boolean.TRUE.equals so a missing or odd value counts as not shown. The picker caller still has to be wired up. A test should check that the first call per houseId shows the Toast and sets the flag, a second call with the same id shows nothing, and a different id shows it again.